The RecyclerView adapters have misleading names. `onCreateViewHolder` calls its second argument `position`, but it is the view type, not an adapter position. In the thread info list, the zero-padded colour code string is called `dummyCode`. These names invite mistakes, such as treating the view type as an index. They should describe what the values are, with no change in behaviour.

In `ThreadInfoAdapter.onCreateViewHolder` the `Int` parameter is named `position`. RecyclerView passes the value from `getItemViewType` there. This adapter ignores it and always inflates `item_thread_info_layout`, so nothing breaks today. Still, the name suggests it could index `mList`. `DeviceAdapter` has the same naming and needed a KDoc comment to explain it, and it also switches on the value. Renaming the parameter to `viewType` fixes the cause, and that comment becomes unnecessary. Other adapters in the project may follow the same pattern and still need a look. Renaming the parameter to match the RecyclerView signature seems better than keeping explanatory comments.

In the bind logic, `dummyCode` holds the real zero-padded colour code: "00" plus the code when `data.code / 10 == 0`, "0" plus the code when the quotient is between 1 and 9, and the bare code from 10 upward. It feeds `"$… ${data.brand}"` unless `data.code` is 65535. `colorCode` says what it is. That name clashes with `viewHolder.colorCode`, but the qualified access keeps them distinct. This is a rename only: padding, the 65535 branch and the visibility handling stay as they are. A test can pin the text, for example codes 7, 42 and 123 giving "007", "042" and "123" before the brand, and 65535 giving the brand alone.